The person info screen's timeline does not reliably stay tied to the logged-in user after that screen is left and resumed. Typical cases are coming back from editing the person or from adding an event. The timeline it opens should belong to the same user and show the events that were just entered. This path has no end-to-end coverage today: setting a birth year as a Japanese era date, saving a career event with a date, and seeing it on the timeline. We want that flow to work and a test that proves it.

FamilyTreePersonInfoActivity's onResume shows a progress fragment and calls getFamilyTreePerson. It takes the loginUserId it holds for granted. The screen hands that id on to the activities it starts, including the edit screens and the timeline. The edit screens probably set the login user on shared state in the template base class. When the user comes back, the info screen's view of the login user may no longer match what a freshly opened timeline picks up. My fix is to call setLoginUserId(this.loginUserId) at the top of onResume, so every return to the screen restores its own user before it loads data or launches anything. How far the template's state reaches across activities still needs a look. The onResume call is the narrow repair either way. The other option is patching each launch site, which would spread the same concern across the class.

The test file already has helpers to open a tree, open a person, click rows and step to the next started activity. It checks dialog messages by casting the latest ShadowAlertDialog and reading its message inline. The existing save test wraps that in AppLauncher.waitUntil. I'll pull the message read into a latestMessage helper and compare with assertEquals, because a plain mismatch then shows the actual text. The method just above the new helpers ends with settle(), which is probably clickDialog. If so, the dialog should already be settled when it is read. If that is wrong, the assertion will fail loudly and I'll know.

The new test needs to choose spinner items by their visible text, for the era ("平成") and the event kind ("就職"). Hard-coded positions would break quietly if the adapter order changed. A select helper walks getCount, compares getItemAtPosition(i).toString() and calls setSelection. If nothing matches it throws an AssertionError naming the missing text, rather than leaving the default item selected.

The flow I want to pin down starts with a new account "はなこ". The test opens her on the tree and taps row 7 to reach FamilyTreeEditPersonActivity. It presses birthJpnYearButton, picks 平成 and types 2 in the era dialog, and asserts birthYearText reads "1990". That checks the era conversion where the user sees it. Saving must show "人物を保存しました", and the edit activity must be finishing after the neutral button. Then row 18 opens FamilyTreeEditPersonEventActivity. The test chooses 就職, names the event "試験商会に入社", enters 2012/4/1 and saves. It expects "保存しました".

Next it opens menu_timeline from the info screen. It asserts that the timeline's loginUserId equals info.loginUserId, which is the regression the onResume change targets. The timeline view is built asynchronously, so I wait for timelineView to be non-null. Robolectric does not rasterize text, so I draw the view into a Canvas over a 100×100 bitmap. That Canvas subclass overrides drawText(String, float, float, Paint) to record every string. The assertion is that the event name is among them, with the full list as the failure message.

One caveat is that the timeline view might draw text through a different drawText overload, such as the CharSequence or char-array forms. The recorder would then miss it and the test would fail even though the event appears on screen. I should check which overload the timeline view uses before I rely on this. The 100×100 bitmap is deliberately small, and this only works if the view issues drawText calls regardless of clipping, which I believe it does. If it turns out not to, I'll size the bitmap to the view.